The permission-error snackbar here no longer matches the reworked SnackbarMessage parameter names, so its action label and click handler won't bind correctly. Callers also lack a shared abstraction for dispatching an ErrorAction (logout, snackbar on a target view, report, log) that they could depend on and fake in tests.

Today getSnackBarMessageFrom builds the permission-error SnackbarMessage with named arguments: action for the label resource and actionBlock for viewPermissionUrlAction. SnackbarMessage now calls the label resource actionNameId and the click callback action, as the no-connectivity handler's use of message, length and actionNameId suggests. With named arguments the old call no longer lines up: action would receive a string resource where a callback is expected. So I rename both arguments in this call. The other branches stay as they are.

I also declare an ErrorDispatcher interface with a mutable, nullable targetV and dispatchError(errorAction). An interface, rather than a concrete class, lets screens depend on the contract and lets tests substitute a fake. targetV is nullable because the host view comes and goes with the lifecycle. Implementations probably need to decide what to do with a snackbar when no view is attached. A test should check that a permission error yields error_no_permission_action as actionNameId and viewPermissionUrlAction as action.